The app open ad manager writes every log message with the tag text typed out by hand at each call: load-callback checks, show, dismiss, show failure, load complete, and the three load-failure fallbacks. Because the same string is repeated about a dozen times, changing or correcting the tag means editing every call, and one missed or mistyped copy would split the logs across two tags and break logcat filtering. The tag should be defined in one place and used by every log call in the class, while the messages themselves stay exactly as they are.

Every diagnostic in this class goes through Log.e with the literal "【AppOpenManager】" as the first argument. That happens in the guard in the load path when loadCallback is null, in the "Will show ad." and "Can not show ad." branches of the show method, in the three FullScreenContentCallback overrides (dismissed, failed to show, showed), in LoadComplete, and in the onAdFailedToLoad handlers of the three ad-unit load callbacks that fall back from the main unit to AD_UNIT_ID_MID, then to AD_UNIT_ID_LOW, then to fetchAdUnit("", null). The string itself is fine. The problem is that it is pasted into every call.

The plan is to refer to a single static final String, LOG_TAG, at each of these sites. The class is used only through static members such as appOpenAd, LoadComplete and callUnity, so a private static constant fits. Using the class's simple name would work for a plain tag, but it would drop the full-width brackets and change what anyone filtering logcat sees. I would rather keep the exact text and just centralise it. That makes the constant's value the existing literal, probably unchanged, so current filters keep matching.

I need to check whether the class already declares a tag constant. If it does, I reuse it. If not, I add the declaration near the other static fields such as the ad unit IDs. Nothing outside this class appears to depend on the tag, but any scripts or log filters elsewhere in the project that match on it still need a look. With the value unchanged, they should keep working.

Only the first argument of each Log.e changes. The message strings, including the slightly inconsistent punctuation in "show error :" and "Load Error." followed by the concatenated error message, stay as they are. So do the log level, the callUnity calls, the clearing of AppOpenManager.appOpenAd, and the fallback chain. I am deliberately not switching these calls to Log.d or Log.w or rewording them, even though several are not really errors, because that would change what shows up in filtered output and goes beyond removing duplication.

One edge case: Android enforces a tag length limit on some older API levels. The existing tag is short, so reusing the same text through a constant keeps within whatever limit applied before. The anonymous callback classes reference the constant from inner-class scope. A static member of the outer class is accessible there without qualification, as callUnity already is.

There is not much behaviour to test. What matters is that every message still appears under the same tag as before. A quick check is to confirm that no Log call in the class still contains the bracketed literal, and that the constant's value equals the old string. At runtime, loading and showing an ad, including a forced load failure to walk the mid and low fallbacks, should produce the same messages under the one tag in logcat.